Filter conditions for record pickers are built with bare integer type codes, such as 1 for numeric fields, 22 for string fields and 11 for dates. These numbers say nothing to a reader. The same magic values appear in many frames, including the return-warehouse bill picker in customEdit. I want every one of these conditions to name its field type through the shared data-format vocabulary. The conditions must keep filtering exactly as they do now. The aim is to make the code readable and to remove the risk of typing a wrong number unnoticed.

In customEdit, the code builds an AND ConditionTree for the bill picker. It has four ConditionLeafNode children. SHOP_ID is created with type 1 and set from masterDataSet's RT_WAREH_ID through setNumber. PROGRESS is created with type 22 and gets "EX". REVERSED and IS_REV are also created with type 22 and both get "F". The integers are field-format codes, and nothing near the call explains them. The same pattern repeats in other frames: RepairOrderRegisterFrame, CustomerRepairProcessFrame and RepairOrderBatchProcessFrame. RepairOrderRegisterFrame also uses 11 for DOC_DATE.

The data-format package already has RecordFieldFormat, and I will use its named constants in place of the literals. NUMBER replaces 1, STRING replaces 22 and DATE replaces 11. I want the existing named values rather than private constants in each frame, because a local copy would only repeat the number in a new place. This is a pure readability change. It is correct only if RecordFieldFormat.NUMBER, STRING and DATE really equal 1, 22 and 11. I will check that against the class before I swap anything. If any value differs, the server would receive a different type code and the filters would quietly change.

This file needs the RecordFieldFormat import. The leaf values, operators and the RT_WAREH_ID behaviour all stay as they are. That includes the case where the shop condition compares against an empty warehouse value. Every other frame that passes a literal type code to ConditionLeafNode gets the same treatment, so I will search the project for remaining literal codes. A test should build this tree and check that each leaf keeps the same field name, the same type code as before, the same operator and the same value. That guards the equivalence of the constants.